StyleConfig still extends the raw BeanConfig type, so its wrapBean returns a plain Bean rather than a Style. Its nested-style lookup also uses a lookup method that the styles section no longer offers. StyleConfig should be typed on Style, like the other configs, and should resolve nested styles by their qualified IDs so it compiles and finds the right style.

Right now StyleConfig extends the raw BeanConfig. Because of that, wrapBean is declared to return Bean, even though it only returns toStyle(bean). When collecting nested style overrides, it walks container.getNestedStyleIds(), looks each ID up through settings.findStyle, and recurses into the children of each match. Elsewhere, StyleableAction and LinkConfig are being moved to the newer styles-section API, and StyleableAction already looks styles up with findStyleByQualifiedId. So findStyle is probably gone or means something else now. I'll switch StyleConfig to the qualified lookup and keep the existing null check for unresolved IDs.

I'll also parameterize the class as BeanConfig<Style> and narrow wrapBean's return type to Style. I'm doing this rather than casting at call sites, because toStyle already returns a Style and the generic type makes that explicit. The children list stays raw for now. Callers that relied on wrapBean returning Bean should still compile, since Style is presumably a Bean subtype. A test should pin two cases: a nested style ID that resolves contributes its overrides, and an ID that resolves to nothing is skipped quietly.